The receipt customer check in the sales receipt report is hard to follow because its calls use vague or unclear names: a generic customer lookup, a generic use-case invocation and a one-letter chaining call. Readers cannot tell what each step fetches. The calls should use descriptive names, with no change in behaviour.

Right now ReceiptCustomerCheck loads the customer through customerService.load(customerId) when the customer exists. Otherwise it returns Single.error with a CustomerNotFoundException that carries customerName. The later step calls detailReceiptUseCase.execute(customerName) and chains the result with .g(...) into a DelegatingAction wrapping a DetailDispatchLambda built from the model, customerId and the template. Nothing here says that load fetches customer detail or that execute fetches a receipt report. What .g does is unclear; it probably means flatMap. I'm renaming the calls to getCustomerDetail, getDetailReceiptUseCase.getReceiptReport and flatMap so the chain reads as what it does. I'm renaming rather than adding wrapper methods so there is only one name for each operation.

Because these are renames, the service, the use case and the view model field have to be renamed where they are declared, and every other caller needs updating. That work is spread across other files. The not-found branch stays the same. Tests should pin three things: an existing customer is loaded by customerId; a missing one fails with the name; and the report is fetched by customerName and dispatched with the template.